The video controller still refers to the ad-info type under its old name, `AdInfo2`, in its import and in every place where it reads the ad model's ad info. That name is being retired across the ad-info package: the XML ad parser and the ad event tracker already work with the type as `AdInfo`. The controller has to follow suit so the module builds against one consistent name and the playback progress markers (quarter, half, three-quarter, progress) keep reaching the ad info's extra data.

NativeVideoController imports `AdInfo2` from the omid package. It declares local variables of that type in several places: when playback is stopped, in the completion path, in the listener's `onStop`, in the progress callback, and in the buffering path where the first play is not yet recorded. Each site takes `adModel.getAdInfo()`, checks that both the info and `getExtra()` are non-null, and then calls one method. These are `markHalf(getPlayPosition())`, `markThreeQuarter(position)`, `markQuarter(duration)`, or `onProgress(duration, totalDuration, trackingListener)`. The other classes in this package, such as `XmlAdParser.load` and the `AdEventTracker` constructor, now use `AdInfo`. So `AdInfo2` in this file no longer lines up with its neighbours, and `getAdInfo()` presumably returns the renamed type too, which still needs a check.

The fix is a straight rename. I swap the import to `com.bytedance.sdk.openadsdk.core.omid.AdInfo` and change the declared type at each local. I considered using a wildcard import or dropping the explicit local type, but neither fits this codebase: it uses explicit imports and explicit types everywhere. The null guards and the calls on the extra object stay exactly as they are. One spot needs care: in the progress callback, `resumeTracking(adInfo)` appears before the local `adInfo` is declared, so that call must refer to a field or another variable in scope. I leave it alone and only retype the local that follows it.

Beyond this file, anything else in the project that still names `AdInfo2` from the omid package has to move as well. `AdModel.getAdInfo` is the main one to confirm. The extra object's `markHalf`, `markQuarter`, `markThreeQuarter` and `onProgress` methods also need to keep their signatures. A test should drive the controller through stop, completion and progress with a mocked ad model, and check that each marker reaches the extra object with the same position arguments. It should also cover a null ad info and a null extra, where nothing should be called.